The advanced card query screen no longer builds against the current count-tile view, because the way it sets each tile's displayed count is no longer accepted. The four statistic tiles should again show total, low-balance, lost and blacklisted card counts.

Right now the observer on vm.mutCardStatistic returns early on null. Otherwise it assigns each count with property syntax, for example `binding.cmvCardTotal.txtCount = ...`. That only compiles while Kotlin sees txtCount as a property on the tile view. The tile view probably now exposes the count as a plain setter function with no matching getter, so the assignment form breaks. The same thing is happening with other helpers in this round. The charge option dialog's values are now read through explicit getters, and ChargeOptionAdapter and the dialog now take isVip as the parameter name.

I could add a property back onto the tile view. But the other callers are moving to explicit calls, so I'll just call setTxtCount on each of the four tiles. The mapping stays the same: totalNum goes to cmvCardTotal, insuffNum to cmvCardBalance, lossNum to cmvLostCount and blackNum to cmvBlackCount. The null guard stays too.

A test should check two things. First, emitting a statistic puts each number on the right tile. Second, emitting null leaves the earlier counts in place.